The ticket-time bottom sheet in the event purchase flow is out of step with code around it. It still reaches the analytics logger through its old `INSTANCE` singleton form. Its confirm listener can only be implemented as an object, not a plain Kotlin lambda, which makes the screens that open ticket selection from it awkward to write. The view should log the seat-together toggle and the submit-button clicks as before, and accept a lambda for confirm.

The view logs two clicks. The continuous-seat toggle logs `isContinueSeat` after flipping `mIsContinuousSeat` and updating the text and description. The submit button logs one of two events depending on whether the activity's `areaTicketType` is `TicketType.SEAT_MAP` and the selected event has `seatMapFlag`. Each of these calls goes through `PNLogger.INSTANCE`. That form only works while the logger exposes a static `INSTANCE` field. The logger probably now exposes these methods directly, so Kotlin callers should call `PNLogger.clickEventTicketTimeSubmitBtn1` and the others directly.

I am only changing how the logger is reached. The event names, the maps, the `?: 0` fallbacks for `activityId` and `eventId`, and the seat-map condition all stay exactly as they are. The comment about the listener running before the click is logged still holds. `OnConfirmListener` has a single abstract method, `onConfirm(event, ticketNumber, isContinuousSeat)`. Making it a `fun interface` lets Kotlin callers pass a lambda without breaking any existing object implementations. The Java navigation openers for the normal and seat-map ticket screens now take boxed, nullable values, which probably fits the callers handing the confirm values straight through.

I still need to check whether any other file calls `PNLogger.INSTANCE` from Kotlin and would fail the same way. I also need to confirm the logger's new shape really supports the direct call from here. A check should confirm that each click still fires the same event with the same map keys and values. The seat-map branch should pick `SubmitBtn2` and the other branch `SubmitBtn1`. A lambda-based confirm listener should receive the event, ticket count and seat-together flag.